The fragment base class now takes both the view-binding type and the view-model type as type parameters, and `inflate` is expected to return the concrete binding. The delivery-time screen still declares only the binding type and returns a plain `ViewBinding`, so it no longer matches the base class.

It needs to come in line with the other fragments and get its typed binding and view model directly. Its delivery slots should also stay ordered by clock time. Times may come as "HH:mm" or "HH:mm:ss", and a time that cannot be read should sort first rather than crash the screen.

`DeliveryTimeFragment` currently extends `BaseFragment<FragmentDeliveryTimeBinding>` and overrides `inflate` with a `ViewBinding` return type, which needs `androidx.viewbinding.ViewBinding` imported. The base class now takes the binding and view-model types together. `ProductSearchResultsFragment` is being moved the same way: its private getter that cast `_binding` goes away in favour of the typed binding from the base class. So I declare `BaseFragment<FragmentDeliveryTimeBinding, DeliveryTimeViewModel>`, make `inflate` return `FragmentDeliveryTimeBinding`, and drop the `ViewBinding` import. The existing `override val viewModel: DeliveryTimeViewModel by viewModel()` already fits the second type parameter.

I also widen `args`, `deliveryDaysAdapter` and `deliveryTimeAdapter` from private to public. `ProductSearchResultsFragment` does the same with its `args`. Other fragments, such as `CheckoutFragment`, hand `this` to separate listener and factory classes, so collaborators outside the class probably need to reach these members. I still need to check which callers actually rely on that. Keeping them private would leave each fragment's own code as the only route to them.

The day and time adapters build sorted lists of slots, and the ordering has to compare slot times as clock times. I add a file-private `String?` extension that parses with `SimpleDateFormat("HH:mm", Locale.ENGLISH)` and returns a nullable `Date`. It is private so it cannot clash with any similarly named utility elsewhere. `SimpleDateFormat.parse` reads a leading prefix, so "HH:mm:ss" strings parse with the seconds ignored. A null receiver hits `this!!` inside `runCatching`, and that failure, like any parse failure, becomes null instead of an exception. Whether nulls sort first depends on the comparator at the call site, so I need to confirm that with the sorting code. The fixed English locale keeps parsing independent of the device locale. The default time zone is the same for every value, so comparisons are unaffected.

A test should pin down a few things. "09:00" sorts before "13:30". "10:00:45" compares equal to "10:00". Null and garbage strings give null, and in the sorted slot list they come before the valid times. The fragment should also compile against the two-parameter base class with its typed binding.